Playlist handling has three problems. When loading a saved playlist fails for a reason other than cancellation, the manager's status never shows an error. After a cancelled expansion, the code keeps going past the cancellation handling. And listeners of AudioService are told about the loaded playlist rather than the expanded one. Each of these hands wrong state to the UI and to playback.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code only leaves the playlist null. A failure then looks the same as a cancel, and status observers never find out that loading went wrong. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled, so a cancel still leaves the status as it is. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not exit. The other branches end in `return`, so I'm adding one here too. That stops any shared code after the if/else chain from running and possibly overwriting the cancelled status; I still need to check what follows the chain.

In the success branch, `AudioService.onPlaylistExpanded` currently receives `loadedPlaylist`, but the result of expansion is `newExpandedPlaylist`, which is also what the local broadcast uses. I'll pass that instead. It can be null, so `onPlaylistExpanded` probably needs checking to confirm it handles null. Tests should cover three things: a failed load ends in ERROR_LOADING while a cancelled load does not; a cancelled expansion ends in CANCELLED_EXPANDING; and AudioService receives the expanded playlist.